When a "hybrid" app link arrives before MainActivity has set up the router, the link opener first parses the whole query string into parameters and only then decides whether it can open the link at all. With no screen available, that work is thrown away because the raw link goes to MainActivity. The router-readiness decision should come first and read as one clear branch.

Today openAppUri, for a "hybrid" host, builds a JSON object from every query parameter into params, then fetches Router.getInstance(). If the router has no context and the caller is not an Activity, it starts MainActivity with the full uri string under "welcome_url" and returns, so the params it just built are never used. Otherwise, if the context is still null, it sets the context and calls initialize(), mirroring InitRouteTask, and finally calls openNativeWebView with the path minus its leading character and the params. The two separate `getContext() == null` tests express one decision awkwardly.

I'll move the router lookup to the top of the hybrid branch and nest the Activity check inside a single null-context block: with no Activity, hand off to MainActivity and return before any parsing; with an Activity, set up the router in place. Parameter building and the openNativeWebView call stay as they are. Behaviour for each case should be unchanged apart from skipping the parse on hand-off. A test should check that a non-Activity context with an uninitialized router starts MainActivity carrying the untouched uri, and that an Activity context initializes the router and opens the path with the expected params.